The content queries backing the information screens and modals (cold-item info, charities donation, autoship-and-save, curbside pickup, featured shop) cannot be used where a compiled selection set is needed, such as normalized caching. They also model the `content` list as holding no nulls, so a null entry from the server breaks the typed data. Each query should expose its compiled root selections and allow null list items.

Today `ColdItemInfoModalQuery` supplies `serializeVariables`, `adapter()` and `document()`, but it has no `rootField()` override. Apollo needs that override to map a response onto a cache or to walk the selection tree. I add `rootField()` on every affected query. It builds a `CompiledField` named "data" on `com.valbenia.core.data.type.Query.type` and uses the matching `...Selections.__root`. I wire each query to its own selections object rather than sharing one, because each query selects a different fragment. Those selections objects and the `type.Query` type probably live elsewhere, and I still need to confirm they exist and compile.

The second fix is about nullability. `InformationScreen.content` is typed `List<Content>`, but the schema probably declares the list items as nullable, so a null element has nowhere to go. I change it to `List<Content?>`. The same change applies to `FeaturedScreen.content`. The response adapters have to agree, so each item adapter likely needs wrapping as nullable, and callers that iterate `content` must now skip nulls. A test should parse a response whose `content` array contains a null and check that it keeps that slot as null. It should also check that `rootField().selections` equals the query's `__root`.